When a player below the sea level gets lifted back to the surface by the sea boundary, the horizontal boundary check in that same tick still judges them by their old submerged position. The horizontal wall should instead evaluate the player at the height they are lifted to. Otherwise the two corrections disagree and the wall behaves inconsistently for players pushed out from under the sea.

Right now the tick calls enforceVerticalFloor, which teleports the player to config.getLevelY() plus VERTICAL_SURFACE_MARGIN and keeps X and Z. Then it calls enforceHorizontalRadius with the same pos it read at the start. The comment in enforceVerticalFloor admits this: the wall check still uses the pre-lift position. So if both corrections fire in one tick, the horizontal wall works on a stale Y. What it does with that Y, and any teleport target built from it, needs a look inside enforceHorizontalRadius. It probably means the player can be sent back below the floor or placed wrongly.

I don't want to change enforceVerticalFloor to return the new position, so I'll rebuild the same lifted vector in the caller. When the player is not inside a submerged landmark and pos.y is below config.getLevelY(), the wall gets that vector. Otherwise it gets pos unchanged. I need to check that this test matches the early return in enforceVerticalFloor, so the two can't disagree. Inside a landmark no lift happens, so the wall still uses the real position. I'll update the comment too. A test should put a player below the level and outside the radius, then check that the wall correction comes out at the lifted Y.